Several activity classes in the app carry method names that say nothing about what the methods do. The lifecycle hooks are called initView2 and setListener2. In SettingActivity, the methods that open the privacy and about-us pages are called setupListeners and initViews. In HomeWorkDetailActivity, the editor, compare and amplify handlers have swapped names. This makes the code hard to follow and easy to break when someone edits it. Every such method should get a name that states its actual job. Runtime behaviour must not change.

In SettingActivity the menu handler calls setupListeners for index 1 and initViews for index 2. setupListeners shows privacyFragment and sets the privacy title. initViews shows aboutUsFragment and sets the about-us title. The Javadoc on each method already says what it does, but the names suggest setup code. The lifecycle overrides are initView2 and setListener2. SpecificActivity's onCreate calls them, and probably BaseDrawerActivity's does too. Some subclasses chain through super, so the "2" suffix carries no meaning. I am renaming the two page methods to showPrivacy and showAboutUs, and the hooks to initView and setListener.

The hook rename cannot stay in one file. Every override in the hierarchy has to move together, or @Override fails to compile. That covers HomeWorkDetailActivity, BaseResourceListActivity, BaseCourseListActiivity, MicroListActivity, ScanWordExplainActivity, PptFullActivity, ActiviteActivity and SpecificActivity. Any other subclasses still need a check. The base that declares the hooks has to change as well. I also need to confirm that no base class already has an initView or setListener with a different meaning, because a clash would change dispatch without any error. The comment in onDrawerSlideOffset names initView2, so it gets updated too.

HomeWorkDetailActivity also gets cleaned up: showEditMode, showCompareMode and showAmplifyMode now match their buttons. In BaseResourceListActivity, initViews returns the adapter, so it becomes createAdapter. No logic changes anywhere. The check is that the build compiles with every @Override still resolving. A quick manual run should confirm that menu index 1 still opens privacy and index 2 still opens about-us, with the same titles.